The download list screen has no test showing that a download's progress bar updates while the screen is open. The test should show that when a download's stored progress changes and the app broadcasts an update, the matching row's bar shows the new value. This guards against silent regressions in live progress display.

DownloadTest already checks item clicks. The first item opens RecordPlayActivity with the course path. The second item ("net/gone") gives the "找不到目标文件,请检查文件是否存在" toast. What it never checks is the live path. The activity probably listens for the local "android.intent.action.MEDICAL_BROADCAST" carrying an itemId, and then refreshes the rows from DataDao. I want that wiring tested, not just the static rendering.

Right after the play assertion, I call dao.updateDownLoad("net/gone", 40). Then I send the broadcast through LocalBroadcastManager with itemId 1 and call idle() so the receiver and adapter refresh run. Last, I read the ProgressBar item_download_progressbar in list child 1 and assert it shows 40. Using child index 1 assumes the list is not scrolled and that the rows are laid out in Robolectric. The itemId value 1 is probably the row id the receiver uses, which still needs a look. The test should pin down that after both the DB update and the broadcast, the bar reflects the new progress.